Several static fields on GameCanvas have names that say the opposite of, or something other than, what they hold. The per-profile location array is called "unlocked", but 0 means a location is open and 1 means it is closed. Other fields are misnamed too, such as the vibration flag and the vibration setting. This keeps misleading anyone reading the save, reset and unlock logic or its tests. Each field should be named for what it actually stores.

Today GameData's reset fills GameCanvas.unlocked[slot][i] with 0 for location 0 and 1 for the rest. When a stage is won it writes 0 into the next index. So a 0 means open, and the name "unlocked" reads backwards, which makes the test assertions look inverted. The same confusion runs through other fields. reversedKeys actually holds whether the display can vibrate. difficulty is the vibration setting that SceneManager checks before vibrating. currentLevel holds the chosen language, characterIndex walks locations, and cutsceneSprite is the controls help sprite. I'm renaming them to locked, canVibrate, vibrationOption, currentLanguage, locationIndex and controlsSprite.

I could flip the meaning of the values instead, but that would change what syncRecords writes to the record store and break saves already on devices. Renaming keeps every stored byte and every comparison exactly as it is. The work is purely mechanical and has to reach every reference: GameCanvas itself, GameData, SceneManager and its doc comment, the MIDlet's vibration probe, the test harness, and the Stage, Menu, Profile and Help tests. Remaining references in files I haven't touched still need a look. The tests keep their expected values unchanged, so a passing run shows that behaviour is identical. In the stage test, locked[0][1] reads 0 after a win and 1 after a loss, and the quick game leaves locked[slot][4] at 1 in every slot.